The encrypted video subtitle table no longer lines up with the shared storage code. It overrides a schema-building method under an old name and reads rows through name-based cursor extensions with default values. Its legacy twin and the video stat tables are moving to one method name and one way of reading columns. This table needs the same treatment so the project builds against the shared base class and all tables read rows the same way. Rows should still map to VideoSubtitle exactly as today, with a null subtitle order read as 0.

Today VideoSubtitleTable overrides createTable(appVersion) from BaseTable, and onUpgrade calls it when oldVersion is below 59. Its VideoSubtitleGetResolver builds each VideoSubtitle with calls like cursor.getString(ID_COL), cursor.getDouble(TIMESTAMP_START_COL, 0.0) and cursor.getInt(SUBTITLE_ORDER_COL, 0). Those are convenience extensions that take a column name and sometimes a fallback. The schema override and the upgrade call have to change together, because the base class now expects the method under the createTableQuery name that the other tables use.

For reading, I use the pattern the sibling tables are adopting. Plain string and double columns go through cursor.getColumnIndexOrThrow followed by the typed cursor getter. That fails loudly if a column name is wrong instead of hiding it. The one nullable value that really needs a fallback, subtitleOrder, goes through the shared getInt helper in app.storage.tables with 0 as the default. VideoStatTable does the same for its checkpoint. I could keep per-table extension functions, but then each table would have its own slightly different copy. One helper keeps null handling in one place.

The edge case is the two timestamp columns. The old calls passed 0.0 explicitly, and the comment above mapFromCursor promises that null start and end times read as 0.0. After the change they use the bare getDouble on the column index. I expect the cursor's getDouble to return 0.0 for SQL NULL, but I still need to check this against the net.sqlcipher Cursor before relying on the comment. If it doesn't hold, those two columns should go through a helper with a default as well. The id, text and parent id strings were never defaulted, so null stays null for them.

A test should insert a subtitle row with null start, end and order values and check that it maps to 0.0, 0.0 and 0, and that the other fields come back unchanged. It should also check that onUpgrade from a version below 59 creates the table, while an upgrade from 59 or later leaves it alone.